Several field names in the activity classes are misspelled or misleading. In the coin-toss activity, the success-count text field is spelled with three c's. Elsewhere the roulette code has a variable named for a success count that actually holds starting money, and a "dummy" name for the per-number odds. These names make the code harder to read and search, and they invite mistakes. The fields should carry correctly spelled, accurate names. Behaviour must stay exactly as it is.

The coin-toss activity keeps a private EditText that it looks up with findViewById(R.id.successCount), but the field is spelled succcessCount. Every place that reads k or p from it uses that spelling: the three try blocks that fall back to a default of 1 on NumberFormatException, and calcprob, which parses it directly into sucCount_. The layout id is already spelled correctly, so only the Java field name is wrong. This is a pure rename and changes no logic.

I am renaming the field to successCount so that it matches the resource id. Because the field is private, every reference is in this one class, and the compiler catches any I miss. I am not touching the parse logic, the default of 1, or the setText("1") initialisation in the setup code. That includes calcprob's unguarded parse, which this tidy-up is not meant to change. The same clean-up runs across the related activities. In rouletteSimActivity, simulatiomBets becomes simulationBets. The EditText called timesToRunButton becomes timesToRun, because it is not a button. The local sucCount, which holds the parsed starting money, becomes moneyToStart, and its comments are updated with it. In MainInterface, firsst12 becomes first12 and ninteento36 becomes nineteento36. dummyVariable becomes numberOdd, since it holds the 1/37 odds for each number.

No resource ids or user-visible strings change, so layouts stay valid. Other references to these fields, including in files I have not reviewed yet, still need a grep. A build is the main check. A simple test could still confirm that with the default inputs of n=1 and k=1, the coin result is the same as before.